On the Sensors screen, and likewise on Screen1, ImageTest and Web_data, calling the exception-reporting procedure with a Throwable is turned away before it runs. The event-dispatch procedure also rejects a normal component, component name, event name and argument array. Both entry points should accept those arguments, so that errors show up in an alert and button events (such as Close) reach their handlers.

In Sensors$frame's argument matching, selector 12 stores arg1 in callContext.value1 only when it is a Sensors instance, and otherwise returns -786431. The comment there says apply1 passes the argument on without a cast, but in fact apply1 hands it to processException, which expects a Throwable. Selector 13 expects Sensors, Component, a third argument with its own check, and then a String. That is probably the dispatcher's signature shifted by one position. Real calls pass a Component, a component-name String, an event name, and an Object[] of arguments. So arg1 fails immediately with -786431, and arg4 would fail too. I will change selector 12 to test for Throwable and rewrite its comment. For selector 13 I will test Component, String, leave the third position's check as it is, and test Object[] last. The per-position codes from -786431 to -786428 keep their meaning.

Web_data$frame, Screen1$frame and ImageTestFrame share the same mismatch, so they need the same fix. The tests should call process$Mnexception.apply1 with an IllegalStateException and check the alert message. They should also call dispatchEvent.applyN with a component, its name, "Click" and an empty Object[], and check that it returns TRUE and that the screen finishes or the next activity starts.